Several methods on the board and its geometry helper have names that describe something other than what they do, and this keeps misleading people reading the game code. The piece-listing method used when a mill lets a player take an opponent's piece reads as if it lists pieces that can move. The lines-through-a-cell helper reads as if it returns moves. The check for a completed line of three, the lookup of completed lines through a cell, and the mill counter all suggest "possible" or "formable" lines rather than existing ones. The `getLegalMoves` flag is called "first move" when it really selects the moves that take pieces off the board. Callers, including the presenter and the evaluator, should read correctly, with gameplay unchanged.

Today `getMovableIndices(color)` walks the cells of `color`, checks each against every line through it, and splits them into those standing in a completed line and those that are not. Following its own comment, it returns the pieces outside any line, or all of them when every piece is in one. That is the set of pieces that may be removed after a mill, not pieces that may move. The move check that returns 11 uses it that way, and so does the removal branch of `getLegalMoves`, which pairs each listed index of the opponent's colour with an OUTSIDE target. The presenter also uses it to highlight the cells a player may take right after a mill.

The other names have the same mismatch. `BoardGeometry.getMoves(cell)` is documented as listing the three-cell lines through a cell, with examples like (1,0,2) and (1,9,17), so it returns `Line` objects and not moves. `isLineFormable` requires all three cells to be on the board and to hold the colour, which means the line is already a mill. `getFormableLines` is documented as listing lines whose three cells already hold the colour. `countPossibleMills` only counts lines that pass that same completed-line check. The `firstMove` parameter of `getLegalMoves` is documented as "moves that take the opponent's pieces off the board". None of these names would lead a reader to the real behaviour, and the presenter code that asks for "formable lines" and then "movable indices" right after a piece is placed reads as if it does something else.

I am making this a rename only. I could keep the names and rewrite the comments, but the comments are already accurate and the names are what mislead, both here and at the call sites. I could also change behaviour to match the old names, but nothing calls for a "movable" or "formable" computation, and the existing logic is what the game depends on. So I will name things for what they compute: removable indices, lines, mill, mills through a cell, count mills, and `removing` for the flag. The loop bodies, the bounds checks, the even-cell exclusion in the counter and the return codes all stay exactly as they are.

Because nothing but names changes, the edge cases are the ones that exist now. `getMillsThrough` still returns an empty list for a position that is not on the board or is out of bounds. `isMill` still rejects lines with an out-of-bounds cell before it checks colour. `countMills` still counts a full line once for each qualifying own piece in it, so one line can still add up to 3. I am deliberately leaving that counting alone here so the rename stays easy to check, and the comment already describes it.

Other files have to change with this. `BoardGeometry.getMoves` becomes `getLines`. `GamePresenter` calls the lookup of mills through the placed cell and the removable-indices method. `PositionEvaluator` uses the mill count for its `center` term. Any other callers of `getLegalMoves` that pass the boolean by position are unaffected. Tests and any search or AI code that reference the old names still need a look, probably with a project-wide search for `getMoves`, `getMovableIndices`, `getFormableLines` and `countPossibleMills`.

Tests should pin down that behaviour is unchanged. Three pieces in a line plus one elsewhere should yield only the lone piece as removable, and all pieces in lines should yield all of them. `getMillsThrough` should return the completed line through a just-placed piece and an empty list for an off-board position. `getLegalMoves(color, true)` should produce exactly one removal per removable opponent piece. The mill count for a known position should match the value the evaluator saw before.